TrieNode is written against an opaque type, pm6, and calls its method a to get the int key at each index. Readers cannot tell what the trie stores or what the keys mean. It should refer to the real emoji rasterizer type and its codepoint accessor so the code reads clearly.

Right now TrieNode stores a pm6 in value, and insert reads its key with word.a(index). It calls that twice, once for the lookup and once for the put. The header comment also describes keys as whatever pm6.a returns. From how it is used, pm6 is probably androidx.emoji2.text.TypefaceEmojiRasterizer, and a is probably getCodepointAt, so the trie is keyed by codepoints. I plan to switch the field type, the insert parameter, both calls and the comment to those names. I'll use the fully qualified type rather than an import, which matches how nearby files spell out kotlin.jvm.functions types.

The behaviour must not change. The children stay in a SparseArray, a new child is created with capacity 1, and the recursion still runs through index == length. The trailing comment about insert(w, 0, 2) still mentions a(0), a(1) and a(2), so it needs rewording too. Any callers that pass pm6 also need a check to make sure they now pass the rasterizer. A test should insert a rasterizer and confirm that the chain of child nodes follows its codepoints and that the last node holds the rasterizer.